Tests that leave network requests open are flaky. If a server answer arrives after a test finishes, it runs during the next test's setup, before Robolectric has its activity thread, and that unrelated test fails. Each test's outstanding requests should finish within that test's own teardown.

Right now AccountJobsTest's tearDown destroys the activities it showed and then idles the main looper once. That only runs what is already queued. A request still in flight against the test server answers later, and its callback lands on the looper during the next test's setup. That is too early, because Robolectric has no activity thread yet, so the next test fails for a reason that has nothing to do with it.

I'll give AppHost a static settle() that keeps idling the main looper, with its clock held, and sleeps 50 ms between passes. It stops once the server reports no open request for 300 ms. The loop is capped at 600 passes so a hung request can't hang the suite. An interrupt gets rethrown as IllegalStateException. One idle pass isn't enough, because one answer can start another request, as the login chain does. So I wait for a quiet window rather than a single empty moment. The server needs a quietFor method that tracks its open requests, and that still needs checking or adding. Other test classes with the same single-idle teardown probably should switch to settle() too. A test should pin down that a request left open in one test never runs inside the next.